At the timed station, a piece dropped onto the stand outlives the time-up clear: the old check was loose enough to let it through, and the round's count may not restart. The lone piece on the stand probably cannot be taken back either. When time runs out, only the ground and the stand should remain and the count should read zero. Taking that one piece back should work and leave the lives alone.

When the station is loaded, it takes `baseActors.lastElement()` as its stand. So the stand is both a base and the thing that `params[15]` counts. The time-up test only checks that `placedActors.size()` is at most `baseActors.size() + params[15]`. Because the stand is counted twice there, one surplus piece can stay after the clear and the test still passes. Probably the same base status also keeps the piece resting on the stand from being treated as an ordinary placed piece that can be taken back.

I will take the stand as the last entry of `placedActors` and remove it from `baseActors`. That way it stays placed but is no longer a base, and `params[15]` counts it only once. Other code that walks `baseActors` or relies on its last entry still needs a look. The time-up test should drop a piece and see `scoreTable[0][0]` reach 1. After the miss it should require exactly two placed actors and a count back at 0. A second test drops one piece, takes it back, and checks that the piece is gone and `remainingLives` is still 2.